When a K-line request returns no data for a period (the server answers "no data"), the Observable from SocketApi.requestKline ends with an error. The chart treats an error as a failure and reloads, so a legitimately empty period makes it retry instead of showing nothing. The same happens with sector member requests through requestInstruments. An empty reply should end normally: it should deliver an empty list and then complete, without an error, so callers can tell "nothing there" apart from a real failure.

Today the shared helper `once` wraps a one-shot socket request. It emits the data and completes when data arrives. When the listener's `onEmpty` fires, it instead calls `onError` with an IllegalStateException whose message is "no quote data". Both public callers, `requestKline` and `requestInstruments`, go through it. So an ErrServiceNoData reply reaches subscribers as an error, and the chart's error path probably triggers its reload.

I want to keep this in one place. I'll give `once` an extra argument holding the value to emit on empty. `onEmpty` will then emit that value and complete, and it keeps the existing `isUnsubscribed` guard. Catching the error downstream with something like onErrorReturn would be worse. It would also swallow real failures, and every caller would need to repeat it. Since `once` is generic in T, it cannot build an empty value on its own, so each caller supplies one. Both current callers return lists and will pass a fresh ArrayList. `once` is private to SocketApi, and `requestKline` and `requestInstruments` are the only callers that need the extra argument. Unsubscribing still cancels the request as before, and I'll update the Javadoc to describe the new contract.

A test should drive a real socket exchange. It authenticates first, then issues requestKline and answers the Msg_Quotation_ReqKline request with a ResponseKline carrying ErrServiceNoData. The subscriber should then receive an empty list, then completion, and no error object. Checking the order of events in a single queue pins down both the value and the completion.